The callback for deleting an open-chat ban is not tied to Retrofit's own callback and response types. It implements a local interface whose method names, write and IconCompatParcelizer, are unclear, and it reads the response body as a property. As a result, Retrofit probably never routes results into it. I want this callback, and its sibling callbacks, to work as real Retrofit callbacks. Saved room info and the listener's success or failure should then actually arrive when a ban deletion completes.

DeleteOpenChatBanCallback currently imports forProgressive and getTrackSelections from package o. It also aliases retrofit2.Call as forHls. It overrides write and IconCompatParcelizer, and it reads response.body as a property. Retrofit's Call.enqueue expects a retrofit2.Callback with onResponse and onFailure, and it hands over a retrofit2.Response whose body is a method. So this class probably does not plug into Retrofit as intended, and I still need to check how the o types relate to Retrofit. My fix is to import retrofit2.Callback and retrofit2.Response under the same alias names, forProgressive and getTrackSelections. That way the class header and parameter types stay exactly as they are. I considered renaming every use to Callback and Response, but keeping the aliases matches the existing forHls pattern and keeps the edit small. The methods then become onResponse and onFailure, and every body access becomes body().

The behaviour itself stays the same. When the body carries roominfo, the callback builds a RoomInfo, saves it under ChatRoomRepository.roomKey(), and stamps the body with the new roomIdx through setRoomIdx. Success is reported only if roominfo is non-null, and the body is passed along either way. A null body gives onResult(false, null). On failure, ApiErrorLogger.logError runs and then onResult(false, null) is called. The same conversion applies to the vote, delete-rooms and chat-room callbacks, and probably to others as well.

Tests should cover four cases. A successful response with roominfo should save the room, set roomIdx and report true with the body. A body without roominfo should report false with the body and not save anything. A null body should report false and null. Finally, onFailure should log the error and report false with null.